Tests that need a signed-in user have no shared way to get one. Each would have to fake login state by hand, which can drift from what the real login screen stores. Subclasses of the test base should be able to sign in as a given phone number the same way the app does, with the user kept on the device.

The abstract AppTest base resets the StubServer and clears both the "jhys" and default SPUtils stores before each test, so every test starts signed out. It also offers a main-looper wait helper. Nothing in it produces a logged-in state. I want a protected static helper that takes a phone number, calls LoginModel().login(false, phone, "123456") against the stub server, and blocks on blockingFirst(). It then passes the returned UserBean to UserManager.saveUserInfo and returns it, so tests can also read ids or tokens from it. I prefer this to writing fields straight into SPUtils because it goes through the same model and persistence the login screen probably uses. That way a test can't pass on state the app would never write.

The fixed password only works if the stub server accepts it for the phone given. I still need to check that, and what the first argument to login means. Blocking from the test thread is probably fine since the call runs on io. A test should check that after loginAs, UserManager reports the saved user.